The factory that builds SubscribeOnBetResultScenario is still typed against the old bet-result-specific subscription manager. The bet-result subscription should instead go through the shared, general subscription manager, so that bet-result events use the same subscription path as everything else. The factory must accept and pass that manager to the scenario, in both its provider-based and direct creation paths. Otherwise the dependency graph cannot build the scenario, or it builds it on top of the manager we are moving away from.

Today the factory keeps a Provider of BetResultSubscriptionManager, imported from the betresult package, in its field betResultProvider. It takes the same provider type in its constructor and in the static create method. newInstance accepts a BetResultSubscriptionManager directly and hands it, together with the balance interactor, the user-settings interactor and the DispatcherProvider, to the SubscribeOnBetResultScenario constructor. The scenario's first dependency is probably moving to SubscriptionManager2 from the subscriptions package. Once that happens, this factory no longer matches what the scenario's constructor expects.

The fix is to swap the type everywhere the factory names it: the import, the field, the constructor and create parameters, and the newInstance parameter. I will keep the field name betResultProvider and the parameter name betResultSubscriptionManager. Renaming them would widen the change for no behavioural gain, and the other parameter types are all distinct, so a misordered call still fails to compile. I won't put an adapter that wraps the old manager here. The factory's only job is to mirror the scenario's constructor, and bridging types belongs in the scenario or in the binding modules. Argument order and the other three providers stay as they are.

Beyond this file, several things still need a look. The SubscribeOnBetResultScenario constructor has to take SubscriptionManager2. Some module in the graph has to bind SubscriptionManager2 so the provider can be resolved. Any remaining callers of create or newInstance that pass a BetResultSubscriptionManager will stop compiling and must be updated. A test should pin down that get() builds a scenario using the instance from each provider, and that newInstance forwards its four arguments in order to the scenario.